The shared base screen that every drawer screen extends still refers directly, at compile time, to the library, templates, depot and pending-downloads screens, and to the login screen. Several of those screens extend this base class, so the base and its subclasses depend on each other in a loop. That makes the shell hard to build, test or split on its own. The base should no longer need those classes at compile time. Drawer navigation and the logged-out redirect to the login screen must behave exactly as they do today.

Today `MainActivity` imports `LibraryActivity`, `TemplatesActivity`, `DepotActivity` and `PendingDownloadActivity` and passes their `::class.java` into `startActivityWithFlags` from the drawer's `when` branches. When there is no user, it builds `Intent(this, LoginScreen::class.java)`, sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes. The section screens extend `MainActivity`, so a parent that names its own children closes a dependency cycle. That cycle is what I want to break. `SettingsActivity` and `AboutActivity` stay as direct references because they are not the problem here.

`startActivityWithFlags` takes a `Class<out MainActivity>`, and I would rather keep that signature than widen it to plain strings. So I'll add a small private helper that resolves a fully qualified name with `Class.forName` and narrows it with `asSubclass(MainActivity::class.java)`. The call sites still hand over a typed class, and the flag handling inside `startActivityWithFlags` is untouched. A one-line comment on the helper will say why these screens are named by string rather than imported, so nobody "fixes" it back. The login screen is different: it is only ever used as an intent target, so `Intent().setClassName(this, "com.ralralio.cotg.LoginScreen")` is enough. No class lookup is needed, and the flags and `finish()` stay as they are.

The cost is that the compiler no longer checks these names. A misspelt or moved class turns into a `ClassNotFoundException` at runtime, only when that drawer entry is tapped. If a named class ever stops extending `MainActivity`, `asSubclass` throws a `ClassCastException` instead of starting the wrong screen. That failure is loud, which I prefer to a silent misroute. The strings must match the real packages exactly: `com.ralralio.cotg.store` for depot and pending downloads, and `com.ralralio.cotg.library` for library and templates. Any build step that strips or renames classes it believes are unused probably needs a look, so that these targets survive it. Their manifest entries should keep them referenced anyway.

Other things in flight touch the same flow. `Cotg.logout` now also opts the old user out of notifications. A new shell test drives the drawer's logout from `SettingsActivity` and expects the next started activity's component class name to be `com.ralralio.cotg.LoginScreen`. My string has to match that exactly.

Tests should pin down four things. After confirming logout, the next started intent's component class name is `com.ralralio.cotg.LoginScreen`. The logged-out redirect keeps its clear-task and new-task flags. Each of the "depot", "library", "templates" and "downloads" drawer entries starts the expected fully qualified class with `FLAG_ACTIVITY_CLEAR_TOP`. Having a test for each entry also catches a typo in any of the name strings, which the compiler no longer will.